The short-video screens still use two old names. The video page view is TXVideoBaseView, which ties it by name to one player vendor. String lookups go through AppUtil.getString2, a name that says nothing about what it does. Other code in the short-video module has moved to the neutral names, so the play adapter, the city feed fragment and the detail fragment should use them too. Nothing should change for users: stop and reset on detach, coupon button text, recruitment progress text and share content must all look and act exactly as they do now.

Today the adapter looks up R.id.baseItemView as a TXVideoBaseView. In onViewDetachedFromWindow it calls stopForPlaying, hides tcv_video_view and sets the donut progress back to 0. In convert it binds the same view, and the coupon button picks its label with AppUtil.getString2. The base view type is being renamed to VideoBaseView, and the string helper is becoming AppUtil.getAppString. Once they are renamed, every caller has to follow or the module stops compiling. I could keep getString2 as a deprecated alias, but a pure rename with every call site updated keeps the code clean and leaves no two names for one thing.

In this file I change the import, both local variable types, and the coupon text call. The nested ternary stays as it is: not received gives stvideo_coupon_receive, received and successful gives stvideo_coupon_received, and received but unsuccessful gives stvideo_coupon_finished. The text colour logic stays too. The same helper rename reaches CityShortVideoFragment (recruitment progress format, award text, share title built from com_s352) and ShortVideoWithDataFragment (share title). I still need to search the whole project for any other use of getString2 or TXVideoBaseView, including the XML layouts that declare baseItemView. A layout that still names the old class would crash when inflated.

Nothing here should change behaviour. getAppString should probably resolve resources the same way getString2 did, and I need to check that before I rely on it. A test should check that detaching a holder still stops playback, hides the video surface and sets the progress to 0. It should also check that the coupon button shows the right string in each of the three reward states, and that the progress text still formats current and total, switching to the award text when they are equal.